In the event handlers that turn a block into a flying falling block, the block's data value is read and held in the wrapper type Byte, then passed straight back to spawnFallingBlock. The value comes from the block as a plain byte and goes back in as one, so the wrapper adds nothing and makes the code look as if a missing value were possible. The same pattern appears in all six places that spawn a falling block. The data value should be held as a plain byte everywhere, with the spawned blocks looking and behaving exactly as they do now.

Each branch in this listener follows the same steps. It picks three random velocity components from fixed ranges, reads the block's data with `b.getData()` into a local `blockData`, and calls `b.getWorld().spawnFallingBlock(b.getLocation(), b.getType(), blockData)`. Then it sets the original block to `Material.AIR`. The local is declared as `Byte`. The value going in and the parameter it feeds are both primitive bytes, so each call boxes the value into `Byte` and then unboxes it for the spawn call.

That round trip is the only problem, and it is a small one. It suggests `blockData` could be null when it never can be. It also depends on the compiler resolving `spawnFallingBlock` through its unboxing phase, not a direct match. The method has other overloads that take a single data object, so relying on boxing conversion to pick the one taking a `byte` is more fragile than passing the exact type. I would rather the argument match the parameter directly.

The fix is to declare `blockData` as `byte` in every branch. I considered calling `b.getData()` inline and dropping the local, but each branch keeps the named variable, and inlining would make the blocks differ more from one another than this cleanup needs. Pulling the six near-identical blocks into a helper is tempting. Their velocity ranges differ, though, so that is a larger refactor than this task asks for. I am keeping the edit narrow.

There are six sites: two in the first group with the 0.10–0.40 horizontal ranges, two with 0.50–0.90, and two with 0.10–0.20. All six need the same edit, or the file stays inconsistent. The random ranges, the spawn call, and the `Material.AIR` replacement stay exactly as they are. Behaviour should not change. Negative byte values pass through a primitive the same way they pass through the wrapper, and no null case exists to lose. I still need to check whether `blockData` is used again later in any of these branches. If it is, the new type should work anywhere the old one did.

A test, or a manual check on a server, should show that a block with a non-zero data value, such as a coloured wool or a slab variant, still comes out as a falling block with that same data. The original position should be left as air. The velocities should stay within each branch's ranges. Most importantly, the project should compile cleanly with the primitive type at every call site.